In the gallery, after selected videos are deleted, later selection actions can fail. Checkmarks from the earlier deletion can persist and line up with the wrong items, or the code can look past the end of the list and crash. Each new selection should start clean.

Right now `getFilesToDelete` and `removeSelectedFiles` both loop over `checkmarks.length`, not over the items that actually exist. `removeSelectedFiles` takes videos out of `items`, but the `checkmarks` array keeps its size and its true flags. The next time either method runs, index i can pass `items.size()`, and `items.get(i)` throws. Flags that stay true also land on whatever items have shifted into those positions. I bound both loops by `items.size()` so the index always refers to an existing item. After a removal I clear `checkmarks` with `Arrays.fill`, since every checked video has just been removed. That is simpler than shifting the flags along with the removed items.

This relies on `checkmarks.length` never being smaller than `items.size()`, which probably holds, but I still need to check where the array is allocated. When everything is removed, the empty placeholder goes in at index 0 with its flag cleared. `java.util.Arrays` must be imported if it isn't already. A test should select videos, call `removeSelectedFiles`, and then check that `getFilesToDelete` returns an empty list without throwing.